The method in Ad_Utils that builds an Ads_ModelClass from the stored "Admob_Ids" and "fb_Ids" preference strings holds the parsed JSON in locals named obj and obj2. Those names say nothing about which source each one came from. In a block of a dozen getString and getBoolean calls it is easy to read from the wrong object, and a slip like that is hard to spot in review. The locals should be named after the preference they come from. What the method reads and how it behaves on missing or malformed data must not change.

Right now the method reads two preference strings, admob_ids and fb_ids. Each one that is not null is parsed into a JSONObject, and the two objects sit in locals called obj and obj2. A null check then guards a run of setters on ads_data. Each group has its own try block around the parse and another around the field reads. If a key is missing, the rest of that group stops, but the other group still runs. The comments above each group already describe this behaviour. The only real problem is that obj and obj2 carry no meaning. The keys overlap between the groups: both read "interstitial_id", "banner_id", "native_id" and "status". Because of that, a line that reads from obj where it should read obj2 would still compile and still look plausible.

I'll rename obj to admobJson and obj2 to fbJson, so each name matches its source string and the Fb-prefixed setters visibly pair with fbJson. The same kind of cleanup is going on around the project. Generic locals like file2, uri2, values2, p1 and aResult are getting descriptive names in other classes. Ad_Utils should follow the same convention.

I considered going further: pulling each group into a helper, or switching to optString/optBoolean so a missing key no longer cuts the group short. Both would change behaviour. Today a bad key stops the remaining setters in that group and leaves their defaults, and the comment above the admob group documents exactly that. Changing it is a separate decision. Merging the two groups into one try block is also out, because the fb-group comment notes they are parsed separately so that one failure doesn't skip the other. So this stays a pure rename. The declarations keep their null initialisers, every reference is updated, and the exception handling, key strings and setter order stay exactly as they are.

Edge cases are unchanged. A null preference skips its group entirely. A malformed string leaves its JSON local null, so the guarded block is skipped. A wrong type or missing key in the admob group, for example for "banner_id" or "splash_ads", stops that group partway through. The locals are only used inside this method, so no callers need to change. I still want to check that nothing else in the class reuses a name like admobJson in an enclosing scope, so the rename doesn't shadow anything.

Since behaviour shouldn't change, a test should fix the current results. Given full JSON for both prefs, every field on Ads_ModelClass is filled in. If "interstitial_id_splash" is missing from the admob JSON, interstitial_id is set, the remaining admob fields keep their defaults, and the fb fields are still filled. Invalid JSON for one pref leaves only that group at its defaults. Running these against the renamed code confirms that no read was pointed at the wrong object.